The adapters' view holders still cast every `findViewById` result explicitly, for example `(RobotoTextView) itemView.findViewById(...)` and `(LinearLayout) itemView.findViewById(...)`. This covers the wait-list cash game adapter, the live cash games and live tournaments adapters, and the series cards adapter. Since `findViewById` became generic, these casts are redundant. They add noise and produce lint warnings across the project.

We want the view lookups in these holders to read cleanly, with no redundant casts, while the app behaves exactly as before. This is housekeeping that makes the holders easier to read and maintain.

In `WaitListCashGameAdapter`, the `LiveCashGameHolder` constructor looks up eight views: container, game/tables/waiting/notes texts, waiting image, registration action container, and checkbox. Each result is cast to `LinearLayout`, `RobotoTextView`, `AppCompatImageView`, `FrameLayout`, or `AppCompatCheckBox`. `FooterHolder` does the same for `footerTextView`. Because `findViewById` is generic, the compiler infers the type from the field being assigned, so these casts add nothing. At least one holder elsewhere already assigns without a cast, `footerLayout` in the tournaments-by-area header holder, so the cast-free form is already in use in the codebase.

The fix is to drop the casts and leave every assignment target, view id, and listener setup as it is. This is purely syntactic. Any type mismatch still surfaces as a `ClassCastException` at the assignment, as before. I considered view binding instead, but that would touch layouts and every call site, which is far more than this cleanup calls for. I also won't change field types or visibility. One edge case: inference only works when the target is a typed field or variable. If a result were passed straight into a method or chained, the cast would still be needed. Each assignment here goes to a typed field, so removing the cast is fine.

The same treatment applies to `LiveCashGamesAdapter`, `LiveTournamentsByAreaAdapter`, `SeriesCardsAdapter`, and probably other adapters still to be checked. No behavior changes, so no new test is needed. Compiling, plus an existing UI smoke test that inflates these rows, would confirm the holders still bind.